In the text settings screen, tapping the text-colour or background-colour swatch, or either of their preview images, opens the colour picker through a builder with unclear short names like h, i, l_2, g and a. Nobody can tell from reading it which field is the dialog id, which turns on the alpha slider or shades, or what shows the dialog. The same cryptic calls appear in other settings screens too. The wanted outcome is readable code that opens the same colour picker with the same options, so the screen keeps behaving as it does now and stays maintainable.

Today each of the four colour cases in TextSettingFragment's click handler builds a picker with b.c.a.a.f.J(). It sets h to 2 for background or 1 for text, sets i and l_2 to true, sets g to backColor or textColor, and calls a(getActivity()). The meaning of these names is unclear. What is clear is that the colour-picker result handling probably keys on the numeric id, so 1 and 2 must stay exactly as they are. The shadow screen uses 3 and has to line up too.

I'll express the same setup through the named Builder API of the jaredrummler ColorPickerDialog. That means ColorPickerDialog.newBuilder(), then setDialogId, setShowAlphaSlider(true), setShowColorShades(true), setColor and show(getActivity()). I'm mapping h to the dialog id, i to the alpha slider, l_2 to colour shades, g to the starting colour and a to show. This matches the same rewrite in ShadowSettingsFragment, where 3 and shadowColor carry through the same way. I'm keeping four separate blocks rather than merging them into fall-through cases or a helper. That keeps the edit a pure rename of calls, and merging can come later.

The edit needs an import of com.jaredrummler.android.colorpicker.ColorPickerDialog. The project's build setup for the library still needs a look. The result callback is whatever handles dialog ids 1, 2 and 3, probably in the hosting activity. It still needs checking that it reads the same ids and writes textColor and backColor back where they belong. The other screens being moved to readable AndroidX names, such as the MainActivity toolbar and drawer and the TileDialog AlertDialog, are separate files and don't affect this fragment.

A test should tap each of the four views and check three things. The picker opens with the alpha slider and shades shown. The starting colour equals the current text or background colour. The dialog id is 1 for the text views and 2 for the background views, so a chosen colour lands on the right setting.